The listener registry is typed wrongly. Roster listeners are registered as `d_2`, the type that chat callbacks need. Chat listeners are registered as the conference package's `ChatListener`. Code that dispatches roster and chat events therefore cannot register or iterate the handlers it actually has. Roster listeners should take the same `s` type as packet listeners, and chat listeners should take `d_2`. Registration, removal and duplicate behaviour should stay as they are today.

`ListenerRegistry` currently keeps four lists. Packet listeners are `s`, roster listeners are `d_2`, message listeners are `MessageListener`, and chat listeners are `ChatListener` from the conference package. The roster list and the chat list have the wrong element types. The roster hooks probably receive `s` objects, and chat handling works with `d_2`. Callers either cannot use these registries or would need casts or wrappers. The narrowest fix is to retype the two lists, their add methods, the roster remove method and their getters, and to drop the now unused `ChatListener` import. I could add adapter classes or extra lists instead, but that would spread two parallel registration paths across the code for no gain. The names `s` and `d_2` are unclear to me, but they are the types the rest of the code uses.

Behaviour stays the same. `addRosterListener` still skips an entry already in the list via `contains`. `removeRosterListener` removes the first equal entry and leaves the list unchanged if it is absent. `addChatListener` still appends without a duplicate check, as the class comment says. Because packet and roster lists now share the `s` type, one object could sit in both lists, but they remain separate lists. Every caller of `addChatListener`, `getChatListeners`, `addRosterListener` and `getRosterListeners` needs a look and an update. The conference `ChatListener` may become dead code and needs checking. Tests should pin down four things: adding the same `s` twice to the roster list gives one entry, removing an absent one changes nothing, adding the same `d_2` chat listener twice gives two entries, and the getters return exactly what was registered.